Several view-binding classes refer to view IDs through the wrong resource class. Some use R.id_2 and others use R.ViewIds, where Android's standard generated R.id is expected. Bindings like ModuleActivityIntegralGoodsBinding should resolve every child view ID through R.id so they compile against the project's R class and find the intended views. The fix should be consistent across all affected bindings, and the lookup order and missing-view error reporting should stay as they are.

Right now the bind method in ModuleActivityIntegralGoodsBinding assigns each view ID from R.id_2 before calling ViewBindings.findChildViewById. That covers ll_empty_data, rl_content, rl_page_title, rv_goods, smart_refresh, tv_balance, tv_exchange_record and tv_left. Other bindings use R.ViewIds in the same way, including the one-lesson-per-week and certificate screens. Neither name matches the usual R.id nested class. These references probably fail to resolve, or at best point somewhere other than the IDs the layouts declare. The cause is only the qualifier; the ID field names look correct.

I'll swap the qualifier to R.id everywhere and leave the structure alone. That means keeping the labeled missingId block, the assignment to id before each lookup so a break reports the first absent view, and the typed casts. I considered adding an alias class for id_2 or ViewIds, but that would only hide the inconsistency. R.id is what Android generates. The certificate binding passes the ID twice, once into id and once into findViewById, so both spots need changing. The same sweep covers the comment, close-account, translate-title and one-lesson bindings, plus others I still need to grep for. A test should inflate each layout and bind it successfully. It should also show that removing a view like rv_goods produces the missing-view error naming that ID.